The parking meter reminder in the parking assistant does not show up on current Android versions: when the alarm fires, no notification appears. Where a notification does appear, tapping it does nothing, although it should bring the parking assistant to the front. The reminder needs to appear reliably and open the parking assistant when tapped. Otherwise users miss their meter expiring.

Right now AlarmReceiver gets the NotificationManager, then builds a Notification with the deprecated constructor, passing the icon, the alarm message and the current time. It makes an intent for ParkingAssistantActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT, but throws the result away, so the notification has no content intent and a tap can't open anything. On Android O and later a notification with no channel is silently dropped. The PendingIntent also carries no mutability flag, which newer targets reject.

I keep the existing constructor-built notification so older devices behave as before. I gate the new work on Build.VERSION.SDK_INT >= O. There I create a "DealerApp" channel at IMPORTANCE_DEFAULT; creating it again on every alarm does no harm. I then use Notification.Builder.recoverBuilder to attach the channel id, because rewriting the whole construction as a builder would be a bigger change. I assign the PendingIntent to notification.contentIntent after the recovery so it lands on the final object, and I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. The DEFAULT_ALL and auto-cancel handling after that stays as it is. A test should fire the reminder and assert that a notification is posted on the DealerApp channel. It should also check that its content intent opens ParkingAssistantActivity.